Repeated loads on the channel detail screen waste work and pile up. Each time a batch loads, another page-change listener is attached to the view pager, so after a few loads a single swipe runs the settle logic several times over. The response for the case 98 message is parsed from JSON twice, once for the stored channel info and once for the UI update. A background handler thread that persists the batch version appears never to be stopped, so threads probably accumulate. I want one active listener per load, a single parse per response, and no leftover threads.

Today the case 98 branch of the handler parses the same response string twice with gson inside the runOnUiThread callback: once to assign mAIChannelInfo and again to pass a fresh object to updateUI. The two objects are equal in content but distinct instances, and the parse cost is paid twice on the main thread. The comment there says mAIChannelInfo must be set before updateUI because refreshSaveData reads its favourite count. I will parse once, hold the result in a local, and use that one instance for both the field and the updateUI call. That keeps the ordering and means mAIChannelInfo and what the UI shows are the same object. The parse then happens in the handler before the worker thread starts, so I will reword the comment to match.

The bigger problem is in the load path. Every call adds a new anonymous ViewPager.OnPageChangeListener, and the comment openly says one is added per load and onDestroy clears them all. Between loads, though, stale listeners keep firing, and each repeats the settle-time work in onPageScrollStateChanged. I could call clearOnPageChangeListeners before adding, but that would also remove any listener that other code or a library has attached to the pager, which I should not assume is absent. So I will keep a reference in a new field, remove the previous one if it is set, then add the new one. The first load finds the field null and only adds. onDestroy's clearing can stay as it is. I will update the comment to describe the new behaviour.

The handlerThread created during the load is apparently never quit. Work posted to it saves the batch version to SharedPreferences and reads mVersion back. Calling quitSafely right after posting lets already-queued messages finish before the looper stops, so that write still happens while the thread still ends. Plain quit could drop the pending write. I should check that nothing later in the method posts to that handler again, since posts after quitting are dropped.

A test should check that after several loads one swipe triggers the settle logic only once, that mAIChannelInfo is the same instance passed to updateUI, and that the saved lastVersion still updates after the thread is quit.